Across the project, the Yes/No confirmation dialogs opened through Globs.optbox pass the dialog's message kind and button layout as the bare numbers 2 and 0. In this class that happens for the "Procedere con l'elaborazione?" prompts and for the "Confermi l'annullamento dell'operazione?" prompts behind the progress cancel button. A reader cannot tell from these calls which icon or button set is meant, and a wrong number could slip in unnoticed. These calls should state their intent with the standard Swing names. The dialogs must look and behave exactly as they do today.

In three places in this class, an action listener asks "Procedere con l'elaborazione?" before starting work. Inside each of those jobs, the cancel handler on baseform.progress asks "Confermi l'annullamento dell'operazione?". All six calls go through Globs.optbox with the same arguments: a context, a title, the message, then the literals 2 and 0, a null icon, the two-element array "Si"/"No", and opt[1] as the default. The code then treats any result other than 0 as "do not proceed".

The literals work, but they say nothing. In Swing, JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0. So 2 is the warning message type and 0 is the yes/no option type. I will replace them with those two constants. The values are identical, so the compiled behaviour does not change: the same icon, the same buttons, the same default on "No". I should still check Globs.optbox to confirm the third and fourth parameters are message type and then option type, in that order, so the names match their slots. The order differs from JOptionPane.showOptionDialog, so that check matters. The file probably already imports javax.swing.JOptionPane, but that needs a look too. If the import is missing, I have to add it or the file will not compile.

I could instead add named constants to Globs, or a convenience method for yes/no warnings. That would add a second vocabulary next to Swing's own, and every caller would need learning anew. The JOptionPane names are the ones any Swing developer reads straight away. I will also keep the result check "ret != 0" as it is. Rewriting it as a comparison with JOptionPane.YES_OPTION would be a separate cleanup. It is also not strictly right, because with a custom options array the return value is the index of the chosen button, not a JOptionPane result code. Some other classes already compare against OK_OPTION or YES_OPTION. Those still work only because both equal 0.

The same pattern appears in many other classes: export and transfer jobs, listing jobs, and several popup dialogs. They should all be converted together, so no bare 2, 0 pair is left to be copied again. A project-wide search for "optbox(" with literal numeric arguments will show any that remain. Calls that use other numbers, or a different title such as "Conferma", need the same care: each number should be mapped to its true constant, not assumed to be a warning.

Since nothing observable should change, a test can only guard against drift. Building the dialog options for one of these prompts should still give the warning icon, yes/no buttons, and "No" preselected. Choosing "No", or closing the dialog, must still stop the work or leave the cancel undone. Choosing "Si" must still start the job or set the cancel flag.